The task classes around pending and failed message handling use misleading or meaningless names. In DeletePendingMessageTask, the PendingMessageManager is held in a field called "cache". The background argument is a bare "s", even though it is the user id. The post-execute values are "o" and "b". One comment even refers to placeholders as "n(), e, then s". This makes the delete path hard to read and review. It should read clearly, with behaviour left exactly as it is today.

Right now DeletePendingMessageTask keeps its PendingMessageManager in a field named cache. It passes that field to PendingMessageManager.ensureLoaded at the start of doInBackground and to PendingMessageManager.release at the end of onPostExecute. The String parameter s is the user id, and it goes third into the where-arguments after the message's request id and channel URL. The comment above that array describes the order in terms nobody can map to anything. onPostExecute casts o to a Boolean b. It calls the callback with the wrapper's message when b is Boolean.TRUE, and with null otherwise. The cause is only naming. The field holds a manager, not a cache, and the single-letter names hide intent.

I'm renaming cache to manager, s to userId, o to result and b to deleted. I'm also rewriting the comment so it names the request id, channel URL and userId in order. I'm keeping the existing comments on reference comparison and release ordering as they are. I considered also reworking the Boolean.TRUE == deleted comparison into equals, but that is a behavioural question outside a rename, so I'm leaving it alone. The field is public, so any code that reads task.cache needs a look and must switch to manager. The constructor parameter rename does not affect callers. Related tasks such as FetchFailedMessagesTask, ChannelClearTask and ChangeLogLoadCallback get the same treatment in parallel, so their MessageCollection fields consistently become collection.

No behaviour should change. A test should pin this down. With a true result, the callback receives the wrapper's message. With false or null, it receives null. release must be invoked on the manager in every case. The delete must still bind request id, channel URL and user id in that order.